Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias BindingBase. Then they call BindingBase.unexpectedNull and BindingBase.missingProperty. The alias name says nothing about what the class is, and it does not match Moshi's own naming, so readers have to scroll up to the imports to see where these helpers come from. The TimeslotDatesRequestJsonAdapter and its sibling adapters should refer to the class by its real name, Util. Nothing about parsing, null checks or error reporting should change.

Right now this adapter imports com.squareup.moshi.internal.Util as BindingBase. Every required-field check goes through that alias. Inside the selectName loop, indices 0 to 4 (startDate, endDate, type, duration, spots) throw BindingBase.unexpectedNull when a JSON null arrives. After the loop, the constructor call throws BindingBase.missingProperty for any of those five that is still null. The nullable fields companyId, serviceId and calendarId take whatever nullableStringAdapter returns. The behaviour is fine. The problem is only the name: BindingBase suggests some base class for bindings, but it is really Moshi's Util helper.

I'll drop the alias and import Util directly, then rewrite each BindingBase reference as Util. I could have kept the alias and documented it, or wrapped the calls in a local helper. Either way, readers would still see a name that differs from Moshi's generated adapters, and the wrapper would add indirection for no gain. A plain import is the smallest change and reads the same as Moshi's own code. I need to make sure no other Util import or local symbol in these files clashes with the unaliased name. In this file, the imports I can see are all Moshi types, so it looks clear.

The same alias appears in the cart CartItemDetailsResponseJsonAdapter, UpdateSlotRequestJsonAdapter and the slot CreateSlotRequestJsonAdapter. I'll change those in the same pass so the codebase is consistent. Other adapters probably use the alias too, so I'll search the project for "as BindingBase" and catch every one. Any file I miss would still compile, but it would leave the naming inconsistent.

Since only the name changes, the argument strings passed to unexpectedNull and missingProperty stay exactly as they are. The exception messages are therefore unchanged. Tests for this adapter should confirm that the behaviour holds. A JSON null for a required field like spots should fail with unexpectedNull. An object missing duration should fail with missingProperty("duration"). Null or absent values for companyId, serviceId and calendarId should come back as null.